When loading more messages fails in the message lists, the page counter has already moved ahead. The next load-more then skips a page, and those messages never show up. After a failed load-more, the next load-more attempt should request the same page again.

In MessageViewModel there are three list-loading calls, each with a success callback and an error callback. On error they set onErr to an ErrorMsg and show a toast. They leave pageNum alone. pageNum is probably incremented before the request when isRefresh is false. So a failed load-more leaves the counter one page ahead, and the next scroll asks for the following page. The failed page is silently skipped.

The fix is to decrement pageNum in each of the three error callbacks, but only when !isRefresh. A refresh presumably resets pageNum to its first value, so decrementing there would push it below the start. I should check that each of the three loaders really increments before requesting. If any increments only on success, the decrement would double back. A test should fail a load-more and check that the retry requests the same page number. It should also check that a failed refresh leaves pageNum at its initial value.